A smol chest that is broken while a player has its screen open still shows its items in that screen after they drop on the ground. The player can take them a second time, which duplicates items. Breaking the chest should leave nothing to take from the open screen.

When the block is removed, the existing behaviour already spills the contents. The test confirms this: after a stack of 3 is inserted into slot 4, an ItemEntity with that stack appears. The open menu is a different matter. It probably keeps pointing at the same item handler, and that handler is probably never emptied after the drop, so slot 4 in the player's containerMenu still reports the stack. The menu's validity check probably runs only on a later tick, so there is a window where the items can be taken out.

The most direct fix is to clear the handler's slots once their contents have been spawned. Any menu backed by it then shows empty slots straight away, without waiting for the screen to close. I could instead force-close the menus of every player viewing the chest. That needs a way to find those players, and it still leaves a populated handler behind. The test should open the chest for a player through the block's use method, break the block, and check two things: the dropped entity still carries all 3 items, and slot 4 of the player's open menu is now empty.